In the verification code dialog, the "get code" control can stay disabled and greyed out for good. This happens when the SMS request fails or is cancelled while it is still running, and the user then cannot ask for a new code. Separately, if the verification request comes back with no response, the loading indicator never hides and no failure is shown. In each of these cases the user should get the control back in its usable red state, or see the failure view, instead of a stuck screen.

When a code is requested, countDownView is probably made unclickable and greyed out, and loadingView shows. On success, handler.sendEmptyMessage(1) drives the countdown, which presumably re-enables it at the end. But both failure branches in the SMS task result only call showToast("验证码获取失败！"). The cancel path in the method that calls smsTask.cancel(true) also does nothing beyond cancelling. So nothing restores the control, and a cancelled task never reaches its result callback to hide loadingView.

My fix is to restore state right where each path ends. In the cancel block I hide loadingView, set countDownView clickable, and set its text colour to R.color.red13, which I take to be its normal enabled colour. I do the same clickable-and-colour reset in both toast branches of the SMS result. I could move this into a shared helper, but the code is only a few lines and sits in one place in the activity, plus two in the static task that goes through the weak reference. Inline is simplest.

For onVerifyResult, the current guard `activity != null && verifyRes != null` skips everything on a null response. I relax the outer check to the activity only, so loadingView always hides. A null response then goes to the else branch and shows failView. The getMessage call is guarded so it yields null there, and the existing TextUtils.isEmpty check keeps the layout's default text. Tests should cover three things. First, a failed SMS fetch and a mid-flight cancel both leave countDownView clickable and red. Second, a null verify response hides loading and shows failView with the default text. Third, a 200 response still shows the success layout.